Several test classes that run the app under Robolectric each carry their own copy of an after-test hook. The hook stops Koin and clears AndroidSwiftlySdk.initialized so that the next test gets a fresh app start. These copies are easy to get subtly wrong and drift apart. The wanted outcome is that a test class can ask for a fresh app each test by declaring it once, and the shared test base does the teardown in one place.

Today NavigationJobsTest, IdentityJobsTest, SsoJobsTest, AccountOnboardingJobsTest and LoyaltyApp each define their own @After method that calls stopKoin() and sets AndroidSwiftlySdk.initialized to false. RunningApp already has an @After stop() that stops the server and deals with the Firebase default app. JUnit 4 runs a subclass's own @After methods before the superclass's, so Koin goes down before stop() runs. It is also repeated boilerplate. I'll add a protected open flag, anAppEachTest, defaulting to false, on RunningApp. stop() will do the Koin and SDK reset first when the flag is true, before stopping the server. The subclasses then just override the flag to true, and their @After methods and now-unused imports go away.

A flag is better than an open teardown method. Subclasses only choose whether the reset happens, not how. The default stays false because other tests rely on the SDK and Koin staying started across tests, as the comment in stop() says. The IdentityJobsTest and SsoJobsTest classes extend NewInstall, so I need to check that it derives from RunningApp. LoyaltyApp keeps its @Before sign-out. A test should check that with the flag on, a second test sees a fresh Koin, and with it off, Koin persists.